Some local variable names in the collection-to-product flow are misleading. In the product list, a single collection node is held in a variable named as if it were plural. In the shop list adapter, a collection's id and title are held in variables named as if they described a product. I want them named for what they hold so the code reads correctly, with no change in behaviour.

In ProductList, the query fetches one collection by id as a node and casts the result to Storefront.Collection. The variable that holds it is still called `collections`. The plural suggests a list, which is confusing next to the loop over `getProducts().getEdges()` and the null check that ends the list. I'll rename it to `collection` at every use: the cast, the null check that calls `onResponseProducts(products, null)`, the `hasNextPage` read, and the edge loop.

ShopListAdapter has the same kind of mislabel. `product_id` and `product_name` actually hold a collection's id and title, and they are passed as the "collection_id" and "collection_name" extras. I'll rename them to `collectionId` and `collectionName` in camelCase. The extra keys stay exactly the same, because ProductList probably reads them by those strings.

This is a pure rename, so no new test is needed. The existing flow, including the null-node early return, should behave exactly as before. The build compiling would confirm every use was updated.